The shared dimension constants in core_utils' compose utils package are capitalised, like Dp_16, Dp_24 and Sp_20. That makes them read like types or classes rather than values, and it clashes with Kotlin's lowerCamel naming for properties. The goal is for every screen, including onboarding, region picking, profile and the consent popup, to refer to these spacing and text-size values by lowercase names such as dp_16 and sp_20. The rename must be applied consistently across all feature modules so the project builds without leftover references to the old names. Layout and sizing must not change at all.

Right now the onboarding screens import Dp_16, Dp_20 and Dp_24 from com.selnetor.core_utils.compose.utils. They use them for several things: the horizontal padding in generalContentModifier, the close icon's top and end constraints in OnboardingInfoScreen, the Column padding in OnboardingScreenTemplate, and the fixed spacer that keeps a gap above the image when the title leaves no free height. Other features use the same constants in the same way. ChooseRegionCodeScreen uses Dp_10, Dp_12, Dp_16, Dp_24 and Dp_40. ProfileScreen uses Dp_12 through Dp_96. MissingConsentPopup uses Dp_175 and Sp_16/Sp_20 for font sizes. Nothing about these values is wrong. The only problem is that the capitalised names look like types.

I'm renaming the declarations and updating every call site rather than adding lowercase aliases next to the old names. Aliases would leave two spellings for the same value, and the inconsistency would carry on. Kotlin has no implicit re-export, so each file needs both its import lines and its usages changed. If a file misses one, it won't compile, and that turns the build into the check that nothing was missed. The Sp_ constants get the same treatment as the Dp_ ones so the naming scheme stays uniform.

The risk is a partial rename. I also need to check previews, tests, and any other module or file that imports these names, because more files than these screens probably depend on them. None of the numeric values change, so spacing and font sizes stay exactly as they are. A clean compile across all modules is the main test. Any existing screenshot or preview tests should show no visual difference.